The 24-bit BGR pixel source used by the PNG writer no longer fits the reworked imaging core: the pipeline interface it implements, the pixel-format types, the header settings and the scanline writer's entry point have all been renamed or replaced. Until it is brought in line, this source cannot take part in PNG export, so 24-bit BGR images cannot be saved. The goal is for it to follow the new core API as the BGRA and indexed sources do, with unchanged output: correct RGB channel order in the file and the caller's image buffer left as it was.

Right now the class builds a RawDataSettings by copying the whole header from the PngFormatOptions and setting a 24-bit RGB format from PixelDataFormat. It implements loadPixels, which only throws NotImplementedException, and writePixels. writePixels takes the DataBufferByte backing array, swaps B and R in place, calls handler.write with two fresh IntPoint arguments, and swaps the channels back in a finally block so the buffer is restored even if the write throws.

The problem is that FilterPipeline and the imaging core types it depends on have moved. The settings object is now filled with a color space, not a copied header. Formats come from PixelFormat, and the 24-bit RGB getter has a new name. The interface's read and write methods are renamed. ScanlineWriter takes PixelSink arguments where it used to take IntPoint. The BGRA and indexed sources get the same treatment, and PngDecoder moves to PixelFormat and DecodeResult, so this is one coordinated API migration and not something to patch around locally. I could write a thin adapter that keeps the old names, but the other sources are migrating directly, and a shim would only put off the work and split the codebase between two vocabularies.

So the change is mechanical. I swap the imports and copy only the color space from the options. I pick the 24-bit RGB getter on PixelFormat, rename the two interface methods, and call the writer's row-writing method with two new PixelSink objects. The byte-swapping loops, the try/finally restore and the unsupported-read exception stay exactly as they are. The class still assumes a DataBufferByte raster whose length is a multiple of 3, as the existing comment warns. I am not changing that assumption here. Whether anything else still calls the old method names needs a look.

A test should export a small BGR image and check the file's pixels in RGB order, for example that bytes 10, 20, 30 come out as 30, 20, 10. It should also confirm that the source buffer is back in BGR order afterwards, including when the handler throws. Finally, it should check that the read path still raises NotImplementedException.